When the guide grid's focus moves onto a schedule item, or off items entirely, the selection callback has to reach the fragment's selection handler. It has to carry the focused schedule, or null when nothing is selected. That keeps the fragment's idea of the selected programme in step with what the user has focused.

In FocusChangeDispatcher, the focus handling casts the grid's scheduleSelectionListener to ProgramGuideFragment and calls onProgramSelected. When focus lands on a ProgramGuideItemView it passes that view's schedule, and in the other branch it passes null. It also sets GuideScheduleUtils.pendingSchedule. The fragment's abstract selection hook is onScheduleSelected, which now takes a nullable ProgramGuideSchedule. ProgramEntry is being dropped from the guide code, so the dispatcher should call onScheduleSelected directly. Then there is one entry point, and EpgFragment's override is what records selectedEntry.

The null path matters. Because the parameter is nullable, the unfocused branch can still report "nothing selected" rather than skipping the call. The periodic tasks rely on the same thing: they call onProgramSelected with a null value for a focused row whose programme ended. That code and EpgFragmentTask also need to switch to onScheduleSelected and ProgramGuideSchedule maps.

A test should pin down two cases. Focusing an item calls the listener once with that exact schedule. Moving focus off item views calls it once with null.